The Area.xml asset stream opened in BaseApplication.parserXml() is never closed. Every parse leaks a file handle, whether parsing succeeds or throws. The stream should always be released once parsing finishes or fails, so the app stops holding open asset resources.

Right now parserXml() declares inputStream inside the try block, opens "Area.xml" from the assets, prints it, builds a SAXParser from SAXParserFactory and parses with saxHandler. The catch blocks only print stack traces, and nothing ever calls close() on the stream. If the parse throws, the stream is dropped. If it succeeds, it is simply forgotten. Either way the asset handle stays open until the object is garbage collected.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where getAssets().open itself fails. close() can throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. I'd consider try-with-resources as the tidier option, but it depends on the project's minimum API level, which I still need to check. The explicit finally works at any level. The parse behaviour and the existing catch handling stay unchanged. A test should check that the stream is closed on both the success and the exception paths.